The AI call template search screen has two problems. The template query keeps running after the screen is closed, and its callbacks then touch a view model that is already gone. Also, when loading a further page fails, the page counter has already moved forward, so the next attempt skips that page. Closing the screen should stop pending requests, and a failed page load should be retryable.

Right now the view model builds the queryTemplate request through RetrofitClient, composes it with RxUtils.exceptionTransformer, and subscribes with a success Consumer and an error Consumer. The resulting Disposable is thrown away, so nothing cancels it when the view model is cleared. A slow response or a retry can arrive afterwards and update isFinish, errorType, itemData and show a BToast for a screen that no longer exists. I'll keep the subscription in a CompositeDisposable owned by the view model and clear it in onCleared after calling super. I could probably use whatever lifecycle binding BaseTitleViewModel offers, but I'd have to check what it provides. A local CompositeDisposable keeps the change contained to this class. I use clear rather than dispose, though after onCleared it makes no practical difference.

For paging, current is incremented before the request. On failure it stays advanced, so the next load-more asks for the following page. Both the non-success branch and the error Consumer should step current back, but only while it is above 1, so a failed first load doesn't drive it to 0. Tests should check three things: a failed page-2 load followed by a retry requests page 2 again, a failed first load leaves current at 1, and clearing the view model disposes the in-flight request so no callback runs.